The Prism widgets talk to their shared helpers through a mix of names that mean the same thing. Attribute loading is called loadAttributes in one widget and load in another. The background resource setter is setBackgroundRes here and something else there. Corner radii are read through getter functions on one helper and as properties on others. Anyone writing or reviewing a Prism view has to remember which spelling each helper uses. I want the helpers' calls aligned on one consistent vocabulary across the Prism views, so the image view, image button, edit text and button all read the same way and behave as before.

In the image view, `backgroundHelper.loadAttributes` and `imageHelper.loadAttributes` load attributes in `init`. The corner helper is wired with `setOnCornerUpdated`, and its attributes load at the end of `init` via `roundHelper.loadAttributes`. The corner-update path rebuilds the shape model from `topLeftRadius()` and its three siblings as function calls. The edit text uses `load` and `setBackgroundRes` for the same background helper. The button uses `loadFromAttributes`. The verbs drift per call site, and that is the whole problem. No behaviour is wrong, but every helper call has to be looked up.

I'm standardising on `applyAttributes` for the background, corner and theme helpers. That matches what the newer `DynamicTextHelper` already exposes. I'm also using `setBackgroundResource`, which mirrors the View API it overrides. For listeners the name is `setOnCornerUpdatedListener`. The radii become read-only properties, `topLeftCornerRadius` and its siblings. That reads better in the `ShapeAppearanceModel` builder and matches Kotlin property style over Java-style getters. `imageHelper.loadAttributes` stays as it is in both the image view and the image button. `ImageThemeHelper` still defines that name, so I'm not renaming it in this pass.

Ordering must not change. The background helper still loads first, and the state description helper must still be assigned before `setCheckable`/`setChecked` run. Corner attributes still load last, after the listener is wired in the field initializer. Every other caller of the renamed helper methods elsewhere in the project probably needs the same update, so I'll search for the old names. I won't leave deprecated aliases that keep the drift alive. A test should inflate the image view with per-corner radius attributes. It should then assert that the resulting shape model has four ROUNDED corners with the expected sizes, and that the background and checked state still apply as before.